The status-bar setup in the Logout activity compares the SDK level against the bare number 21, which is hard to read. The logout loop also builds a message string that nothing ever uses. Both should be tidied so the screen's code states its intent clearly, with no change in behaviour.

In onCreate, Logout colours the status bar only when Build.VERSION.SDK_INT >= 21. The number is correct, but a reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP names the platform and reads the same way in every activity. It is a compile-time constant equal to 21, so the runtime check does not change. Login has the same check and is being switched to the named constant at the same time, along with its pid field being renamed to progressBar. Other activities probably carry the same literal and still need a look.

In the account-clearing loop, each pass assigns "account deleted" + i to a local msg that is never read. I am dropping that line. The loop still calls libPreferences.deleteAccount(0) accountCount times inside the same try/catch. There is no new behaviour to test. A quick check should confirm that logout still empties all accounts and the status bar colour still applies on Lollipop and later.